Parsing an EmbeddedPackage from XML can silently leave Id, Name, Kind and Version unset. The element names are compared by reference, not by content, so matches depend on string interning. Fields should be filled whenever the child element's name matches, however the parser built that string.

The loop over element.getChildren() checks node.getName() == "Id" and the same for "Name", "Kind" and "Version". In Java that compares object identity. It only works when the name the XML library returns happens to be the same interned instance as the literal. If the parser builds the name string any other way, every branch misses and the child falls through, so m_Id, m_Name, m_Kind and m_Version keep their defaults without any error. I am switching each check to equals() on the name. I considered intern() or a switch on the string, but equals() is the smallest fix that fits the existing if/else chain. getName() on a JDOM element probably never returns null, but that still needs a look.

The same pattern appears in EmbeddedSrtPackage (including SrtId), CurrentVersion, SfwDiskGroup, Package and WindowsDriver, and those get the same fix. A test should parse XML whose element names are built as non-interned strings, for example via new String, and assert that every field is populated.